The schedule edit and delete handlers call toString() on values from selectedTitleParts and selectedPlainTitleParts even though those values are already strings. The calls are noise that clutters the code and hides its intent. Please drop them so the code reads plainly, with the delete behavior left exactly as it is.

In ScheduleEditListener, the edit/delete path reads activity.selectedTitleParts[position] and activity.selectedPlainTitleParts[position], calls toString() on each, and then maps the "내용없음" placeholder to an empty string. The sibling listeners, DeleteScheduleListener, DeleteConfirmListener and ScheduleDialogClickListener, do the same. The arrays probably hold String, since ScheduleAdapter passes elements straight to setText. If so, the toString() calls add nothing. I am removing the call at each site rather than wrapping the value in String.valueOf. String.valueOf would turn a null into "null", which changes behavior.

Edge cases. A null element already throws today, because toString() is called on it. It would still throw now, at the equals call instead, so nothing changes there. Placeholder handling stays untouched. The same cleanup belongs in the other listeners so they stay consistent. A test should check that deleting an entry whose title or memo is "내용없음" matches the same rows as before.